The family screen calls each handle failures their own way. Several of them turn an HTTP error into an ApiResponse, so the UI can read the server's error code, and turn any other failure into null. That handling is copied by hand into each of those calls. This makes the calls easy to get out of step. The comments are also misleading: one says its call is "unlike the other calls" when several others behave the same. I want this handling defined once, with no change to what any observer receives, and with comments that describe the behaviour accurately.

Today every call in FamilyViewModel wraps a single repository emission in a flow and ends with a catch before asLiveData. Most of those catches just emit null. Five of them carry the same lambda, which emits HttpErrorManager.toApiResponse(it) when the throwable is an HttpException and null otherwise: getFamily, createFamilyTable, renameFamilyGroup, generateFamilyRecipes and getFamilyRecipePersonalization. There is no shared definition, so each copy could drift on its own. The class-level comment describes the HTTP case loosely, as "an HTTP error that the repository lets through". The comment on the later call that converts HttpException inside its own flow body says it is unlike the others, and that is not true.

I plan a private generic extension on Flow<ApiResponse<T>?> inside the view model, returning the same type, whose body is exactly that catch. The five call sites then end with it. Flow is covariant in its element, so a flow of non-null ApiResponse<X> still fits the nullable receiver. The return type widens it to ApiResponse<X>?, which is what the LiveData signatures expect. The T : Any bound matches every current call site. I need to import kotlinx.coroutines.flow.Flow for the signature.

I am keeping it private to the class rather than promoting it to a shared utility. Nothing outside this view model needs it, and a wider helper would invite other screens to change their error semantics without thinking about it. I am also not switching the null-only calls over to it. Their observers presumably treat null as the only failure signal, and handing them an error ApiResponse would change what they see. The call that does the HttpException conversion inside its flow body, with two emit calls and an explicit type argument, also stays as it is. Its structure differs and it is not part of this cleanup. Only its comment changes, so that it points to the new helper as sharing the same behaviour instead of claiming to be the exception.

renameFamilyGroup currently passes an explicit flow<ApiResponse<FamilyTableData>?> type argument where its siblings do not. Once the extension fixes the output element type, the argument looks redundant, so I drop it to match the others. I still have to confirm that it compiles, because that argument may have existed to satisfy inference for the inline catch emitting null. If the compiler disagrees, I restore it.

Behaviour should stay identical. A successful repository result passes through once. An HttpException becomes whatever HttpErrorManager.toApiResponse produces. Any other throwable becomes null. Because catch only sees upstream exceptions, nothing about failures in asLiveData changes. I also rewrite the class-level comment so it says plainly that calls ending with the helper emit an HTTP error as its ApiResponse and everything else as null.

A test for these five functions should make the repository throw an HttpException and check that the LiveData gets the converted ApiResponse with the server's code. It should make the repository throw an unrelated exception, such as an IOException, and check for null. It should also confirm that a normal response arrives unchanged. One null-only call should be checked to still emit null on an HttpException, so the untouched calls are pinned as well.